The dashboard chart code uses the bare integers 1, 2 and 3 to mean week, month and year periods. The same holds for chart value types. Readers have to guess what each number means, and a typo goes unnoticed. Make these period and value-type meanings explicit and shared, without changing any behaviour.

In PeriodsValueFormatter, the axis label depends on periodType. Types 1 and 2 get the month-and-day format, 3 gets the month abbreviation, and anything else, or a non-positive date, gets an empty string. The marker views, the page fragment's default argument and label count, and the analytics tab lists all repeat these same literals. CombinedChartFragment.newInstance is also passed 1 or 2 as a value type. Nothing ties these numbers together, so one change of meaning would have to be made by hand in every place. I'll introduce named period constants WEEK, MONTH and YEAR under the dashboard DAO package, plus a CombinedChartValueType with CHECKLIST and CERTIFICATION, and replace the literals.

I'm keeping them as Int constants and not an enum. The values travel through Bundle.getInt and the existing Int fields, so an enum would force conversions at every boundary. The constants must keep the values 1, 2 and 3, and the `when` branches must keep their else fallbacks. A test should check that the formatter output for each period type matches what it produced before.